Tapping the missed-call notification opens the main screen on the wrong tab. Index 2 is the contacts tab, not the phone tab. It should open the phone tab so the user lands on their call list and can see the missed call.

In the broadcast receiver, the "com.renlelia.qixin.missPhone" action puts FragmentTabPos 2 on the intent for MainActivity. The comment next to it says only "tab index 2", not which tab that is. The contacts test helper moves the view pager to item 2 to show the contacts tab, so index 2 is contacts. The phone tab sits at index 1, between messages at 0 and contacts at 2. The cause is a wrong index, so the fix is to pass 1. I will also reword the comment to name the tabs as well as the indices: phone at 1, messages at 0 for the unread-message action. That should stop the mix-up from coming back.

I will not change the tab order, because the tests and the other actions depend on it. The code that reads FragmentTabPos in MainActivity still needs a look, to confirm it indexes the same pager. A test should fire the missPhone broadcast and check that MainActivity opens with the pager's current item at 1.